ChatViewModelFactory takes its fifteen dependencies as suppliers of an unclearly named type, d70.a_2, rather than the standard javax.inject.Provider. Neighbouring factories in the codebase are moving to javax.inject.Provider, so this one no longer fits: callers that already hold Provider instances cannot pass them in. The constructor and the static create method should take standard providers, and every dependency should keep its current order and meaning, so that ChannelListViewModel is built exactly as before. This keeps the factories consistent and easier to read and maintain.

Right now ChatViewModelFactory holds fifteen final fields, each of the unclear type a_2 parameterised by the dependency it supplies: ChatScreen, ChatRepository, ChatSession, RemoteConfigController, two Preference<Boolean>, ChatState, AttendanceEventHandler, StartChatUseCase, DialogUtils, ChatMessageManager, ChatEventSource, ConnectionsAnalytics, ChatCallManager and ApiErrorController. The constructor stores each one, and the static create method forwards all fifteen to the constructor in the same order. The class comment says nothing is cached, so each call probably resolves the suppliers again and builds a new ChannelListViewModel.

The problem is only the supplier type. RepositoryFactory, SearchTimeslotRepositoryImpl_Factory, SettingsPreferenceDataSource_Factory and JobInfoPreferencesDataSource_Factory are all moving from a_2 to javax.inject.Provider. If this factory keeps a_2, it is the odd one out, and code that wires it with Provider instances will not compile against it. The fix is to import javax.inject.Provider in place of d70.a_2 and change the type of every field, every constructor parameter and every create parameter to Provider. Provider exposes get(), and the code that builds the view model probably already calls get() on each field, so it should keep working without changes. I will confirm that when I make the edit.

I am keeping the declaration that ChatViewModelFactory implements j40.d_2<ChannelListViewModel>. Some of the sibling factories switch that interface to dagger.internal.Factory, but RepositoryFactory keeps j40.d_2, and I want this step to be only about the provider type. Whether d_2 should also become Factory here still needs a look, and that is a separate decision. I am also not going to rename the confusing fields, such as authProvider holding a RemoteConfigController and settingsProvider holding an ApiErrorController, or userProvider holding DialogUtils. Their Javadoc warns that wiring depends on position and type, not name. Renaming them in the same pass would make it harder to check that the order has not moved.

The risk I have to watch is the order of the parameters. chatEnabledProvider and chatFlagProvider share the type Provider<Preference<Boolean>>, so swapping them still compiles but silently gives each value to the other parameter, as the existing comment warns. Because of that, I will change only the type token in each parameter and leave every parameter in the same position, in both the constructor and create. The argument list that create passes to new ChatViewModelFactory stays exactly as it is. The existing Javadoc comments remain accurate, since they describe position and type, not the supplier class.

Other parts of the code have to follow. Every caller of ChatViewModelFactory.create or the constructor, probably generated component wiring or module code, must now pass javax.inject.Provider instances. Anything still handing over a_2 objects will fail to compile, which is useful because it shows me every call site. I also need to check whether a_2 is still used anywhere once the factories are converted, but that is beyond this file.

A test should build the factory through create using simple Provider lambdas that return distinct stubs. It should then check that the resulting ChannelListViewModel receives each dependency in the right slot. The two Preference<Boolean> values deserve particular attention: the enabled preference must land in the enabled slot and the flag preference in the flag slot. The test should also check that two get() calls consult the providers again and return separate view model instances, since the factory caches nothing.